The blank article screen works, but its calls into the status-bar helper, the image loader, the tab layout and the application's shared typeface use short, opaque names such as `c_2.a`, `c_2.e`, `d_2.a(...).b(...)` and `YQApplication.g`. Nobody can tell from reading it what each call does, which makes the screen hard to maintain or debug. The same problem exists in the other activities and the base activity. Each call should use the libraries' descriptive public method names, so the code reads as what it does. The screen's behaviour must stay exactly the same.

Today this activity sets its content view, binds views, and then calls `c_2.a(this,0,null)` followed by `c_2.e(this)`. In the app bar listener, the expanded state calls `c_2.a(...,0,null)` and `c_2.f(...)` and switches to the white back icon. The collapsed state calls `c_2.a(...)` with the `bg_gray` colour and `0`, then `c_2.e(...)`, and switches to the plain back icon. Further down, the first tab is selected with `tabLayout.a(0).g()`. The title typeface comes from `YQApplication.g`. The cover image loads through `d_2.a(this).b(url).a(options).a(view)`, using an options object built as `new g().f(me_bg).h(me_bg)`. All of it works, but nothing in these names says what it does.

The fix is to call the same operations by their descriptive names and change nothing else. The tricky part is that `c_2.a` is overloaded, so I have to resolve each call by its arguments. The `(activity, 0, null)` form makes the status bar translucent over an image, so it becomes `setTranslucentForImageView`. The `(activity, colour, 0)` form and the two-argument form in the base activity both set a solid colour, so they become `setColor`. `e` switches to light-mode status bar icons and `f` to dark-mode ones, which gives `setLightMode` and `setDarkMode`. That matches the screen's intent: dark icons sit over the gray collapsed bar, and the expanded state pairs with the white back arrow. For Glide, `with`/`load`/`apply`/`into` and `RequestOptions` with `placeholder`/`error` express the same chain. The tab call becomes `getTabAt(0).select()`.

I considered swapping in a different status-bar approach, or reworking the listener so every state sets the bars. That would change behaviour. Today the intermediate states deliberately keep whatever was last set, and I want this to stay a pure renaming. For the image options, `f` and `h` both receive `me_bg`, so mixing up placeholder and error would not show up visually. I still want them mapped correctly so the code stays honest if someone changes one drawable later.

Several things have to move together. `YQApplication.typeface` only compiles if the application class exposes the field under that name, so that still needs a look. `bindXTabPager` lives in the base activity, which also needs `getTabAt(...).getText()` and the exception-printing helper renamed. `ArticleContentActivity` and `TopicDetailListActivity` use the same helpers, plus the refresh-layout listener types and `setDividerSize`. The imports must be replaced in every file at once, and I should probably search the rest of the project for any remaining uses of the old names.

Since this is meant to be behaviour-neutral, a check should pin down what is visible. Opening the screen should give a translucent status bar with light-mode icons. Collapsing the app bar should switch to the gray bar, light mode and the plain back icon. Expanding should switch to dark mode and the white icon. The first tab should be selected, the title should use the app typeface, and the cover should show `me_bg` while loading and on failure.